The database helper is a process-wide singleton that is created once and then kept. Under Robolectric each test starts a fresh Application, but the helper built for an earlier Application keeps being handed back, so tests see stale database state. Each Application should get its own helper and its own database files.

Right now getInstance builds an ODMDatabase from context.getApplicationContext() the first time it is called and returns that same object forever after. That is fine in a real app, where there is one Application. Robolectric starts a new Application for each test, though, and the static instance stays bound to the first one. Later tests would then work against a helper tied to an Application that no longer exists, probably including its open database, instead of files belonging to the current test. The new ODM tests drive downloads and read database columns, so they depend on this being right.

I keep the constructor's Application context in a final field, and getInstance rebuilds the helper whenever the stored context is not the caller's Application context. That is a reference comparison, which is enough because there is one Application object per run. In production the Application never changes, so behaviour there stays the same. The method is already synchronized, which covers the swap. I could reset the instance from test code instead, but that would mean adding a test-only hook to production code. The stale helper is not closed here. A test should check that successive Robolectric tests each see only their own download rows.